The column that holds the prompt list and the mode header in AnimatedPromptContent builds its layout node through helpers with unclear names. The local map comes from composer.m(), the modifier from X.a_2.c, and the node constructor and property setters from fields on w0.h_2. Nobody reading or changing this block can tell what each step does. The same node setup sits in several prompt UI classes. I want it to read in terms of the standard Compose UI node API, with the same emitted layout and update behaviour, so it is easier to maintain and check.

Today the block gets the composition local map from composer.m() as an L.l0_2 and the materialized modifier from X.a_2.c. It takes the node constructor from w0.h_2.b and then applies the measure policy, the locals, the composite key hash and the modifier through w0.h_2.e, d, f and c. The sequence is right, a node opened by Z(), created with l() or reused with j0(), but the names say nothing. I want each step to name its meaning: getCurrentCompositionLocalMap on the composer, ComposedModifierKt.materializeModifier for the modifier, and ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the node.

I keep the control flow exactly as it is. The node is inserted when composer.O is set and reused otherwise. The key hash goes through D.e_2.s only when O is set or composer.L() differs from keyHash. The prompt list is emitted before the mode header. The local modifier still has the X.m_2 type, so I pass it through X.p_2.real to get a Modifier for materializeModifier. Exactly what that conversion does is unclear to me, so I need to confirm it returns the same modifier and not a copy that changes equality. The variable types change to CompositionLocalMap, Modifier, Function0 and Function2, and the imports follow. The L.b_2.u and D.e_2.s calls stay as they are.

The same pattern appears in PromptOptionsContent, CopyButtonContent and ViewModeToggleContent, so they change in step. Probably more files do too, and they still need a look. A test should pin down that the column still shows the list above the header. On recomposition with an unchanged key, the key hash setter must not be called again. The modifier and locals must still reach the node after the switch.